Across the Robolectric tests, every click on a view guarded against double-taps is preceded by its own hand-copied wait, such as a `Thread.sleep(600)`, a local `tap` helper or a local `click` helper. The duplication hides why the wait exists. One shared way to click past the guard is wanted, so the tests stay consistent and the timing lives in one place.

Today the search tests type a keyword into `et_search`, sleep 600 ms, then call `performClick` on `iv_search`. That sleep exists only to get past the app's fast-click guard. A comment in the settings tests says NoFastClickUtils allows one click per 500 ms. The same pattern is copied into the collect, account, mine, comment, mission, settings and project-detail tests. SettingsTest wraps it in a private `tap`. ProjectDetailTest has its own `click`, which waits 550 ms through `waitUntil` rather than 600. Each copy carries its own margin, and none of them says why, apart from those two helpers.

I'll put one `clickPastGuard(View)` in `TestSupport`, which the tests already use for `login` and `waitUntil`, and delete the local helpers. A one-off fix in a single test class would leave the other copies free to drift apart. In SearchTest, both the trimmed-keyword search and the blank-keyword toast use it. The assertions do not change: the keyword extra is "图集", the toast reads "请输入搜索内容", and no activity starts. The helper has to wait longer than the guard's interval every time. Where a test taps the same view twice in a row, as the mission sign-in does, the second click really has to get through the guard. Otherwise the assertion that coins do not grow would prove nothing. Some callers still declare `throws InterruptedException`, so the helper can probably keep sleeping.